BitmapUtils has become a catch-all. Besides bitmap and hashing helpers, it holds code for saving a photo as a JPEG in the app's public Pictures folder, finding or creating that folder, and asking the media scanner to index the new file. These are file and storage concerns, and they are hard to find among unrelated bitmap code. Gather the picture-folder, save and media-scan logic into one place dedicated to files. What the app does when it saves a picture must stay exactly the same: the file name, location, quality and scanning behaviour.

Today the BitmapUtils companion holds three file helpers alongside mixHash and the drawable lookups. saveBitmapToPictures builds a timestamped name with the yyyyMMdd_HHmmss pattern in Locale.US and creates the file under getAppPicturesDirectory(). It compresses the bitmap as JPEG at quality 100, starts a MediaScanTask thread, and closes the stream. It then recycles the bitmap and calls scanMediaFile. getAppPicturesDirectory picks public Pictures when external storage is mounted and the data directory otherwise, names the folder after R.string.app_name, and creates it if missing. scanMediaFile broadcasts ACTION_MEDIA_MOUNTED on the storage root below Q, uses MediaScannerConnection from Q on, and swallows failures.

None of this concerns bitmaps as such. I am moving it into a file-focused object, FileUtils, which holds the pictures directory, the scan helper and a cache-directory accessor. The save routine becomes a top-level saveBitmap beside it. I could leave thin forwarding wrappers in BitmapUtils, but that would keep two entry points alive. It is cleaner to delete them here and update the callers. The app context now comes from AdsHelper.getAppContext() rather than ApplicationDelegate. I should confirm that both return the same application context before relying on it.

The behaviour has to carry over exactly, quirks included. A second save within the same second still overwrites the same file. A failed FileOutputStream still ends in a NullPointerException at output!!. The bitmap is still recycled inside the save, so callers must not touch it afterwards. The scan still runs twice, once through the MediaScanTask thread and once through the direct call. I am keeping the comments that document these points. Pulling these functions out also probably leaves some imports in BitmapUtils unused, such as MediaScannerConnection, SimpleDateFormat and FileOutputStream. I will prune whichever ones nothing else in the file still needs.

The real work lies in the callers. Every reference to BitmapUtils.saveBitmapToPictures, getAppPicturesDirectory and scanMediaFile has to switch to the new names, including Java callers that relied on @JvmStatic. Anything that lists saved pictures from the folder must point at FileUtils too. A test should save a small bitmap and check several things. The file lands in the app-named Pictures folder with a timestamp .jpg name, it decodes as a JPEG, and the source bitmap reports isRecycled afterwards. A second test should check that the directory is created when absent.